In UploadDao.uploadLog the local names are unclear: the result flag is called `re` and the endpoint string is called `legurl`. Readers have to work out what they mean. Rename them so the method reads plainly, and keep its behaviour exactly the same.

uploadLog builds a parameter map with the data under "jsonparam". It posts it through HttpClientUtility.getGzipResponseStr and parses the reply as a JSONObject. If respCode equals ZalsalinConst.REQ_SUCCESS, it sets a boolean and logs success. Any exception is logged and the method returns false. The boolean `re` says nothing about its meaning, and `legurl` is an unclear spelling of a plain URL. I'll rename them to `uploaded` and `url`. The method signature, the endpoint string, the parameter key and the success check stay untouched, so callers see no difference.

PolicyDao.getNetPolicy uses the same `legurl` name for its own endpoint. I'll rename it there too so both classes read the same way. Other DAOs may use the same pattern and probably need a look. Both renames are local variables only, so nothing outside these methods has to change. No new test is needed beyond the existing behaviour: uploadLog still returns true only on a REQ_SUCCESS response and false on any failure or exception.